The profile screen's response-parsing code is hard to read because its local variables have meaningless names. Accompanying-person entries are built into variables called `ee` and `ee1`. The payment loop counts with `oe`, holds each JSON object in `ew`, and reuses `ee` for the payment model. Anyone reading or reviewing this code has to trace every name back to its source to know what it holds. These locals should get names that say what they hold. What the screen parses and shows must stay exactly the same: the same fields, the same lists, and the same order.

In the profile activity, the response handler walks through two relationship arrays. For each element it reads `FirstName`, `LastName` and related fields, builds an `AccPersonModel`, and adds it to `rows` in the first loop or `rows1` in the second. It then walks `PaymentDetails` with an index called `oe`. It takes each object as `ew`, pulls out the payment strings and the integer amounts (turned into strings with `String.valueOf`), builds a `Paymentdetailmodel`, and adds it to `rows2`. The logic is fine. The difficulty is only in the names: `ee` stands for a person in one loop and a payment in another, `ee1` is the same kind of object as `ee`, and neither `ew` nor `oe` tells the reader anything.

The cleanest fix is a pure rename of locals. Both person loops can use the name `person`. Each declaration sits inside its own for-loop body, so reusing the name across the two sibling loops cannot collide. The payment JSON object becomes `payment`. The model built from it becomes `paymentModel`, so it is not confused with the raw JSON. The loop index becomes `r`, which is plain but is only used to index `PaymentDetails`. I will not restructure this code, for example by pulling the two nearly identical person loops into a helper or switching to a mapping utility. That would change how the code is organised and widen what reviewers have to check, when all that is wanted now is readability. The field-level locals such as `PaymentFor` and `BankName` already say what they are, so they stay as they are.

The main edge case is shadowing. I need to confirm that `person`, `payment`, `paymentModel` and `r` are not already declared in the enclosing scope. An outer `r` or `payment`, such as a response or result variable, would either fail to compile or, for a field, be quietly shadowed. Java rejects redeclaring a local that is still in scope, so the compiler will catch the first case. For fields I should glance at the class. The null handling stays the same: `optJSONArray` can still return null, and `PaymentDetails.length()` would still throw in that case. Fixing that is outside this change, and I will not claim the rename addresses it.

Nothing else depends on these locals, since they never leave the loop bodies. The lists `rows`, `rows1` and `rows2` keep their names, so any adapters that read them later are unaffected. The same habit of cryptic names appears elsewhere. The crop-result handler in the registration detail screen calls the stripped file path `gg`, and it should be renamed to something like `localPath` in the same pass for consistency.

For tests, the point is to show that nothing changed in behaviour. A unit test can feed a sample JSON with two accompanying persons, one relationship entry and two payment records, and assert that `rows`, `rows1` and `rows2` come out with the same sizes, field values and order as before. It should include the integer amounts rendered as strings.